The swipe handling in BottomToolActivity stores the horizontal movement in a variable with a misspelled name, detaX. Along with similar unclear names elsewhere in the app, this makes the gesture code harder to read and search. It should read clearly, and the swipe behaviour must stay exactly as it is.

On ACTION_UP the handler subtracts downX from event.getX() and stores the result in detaX. A value above 50 is a right swipe: it decrements whichActivity and goes to the previous page. A value below -50 is a left swipe: it increments whichActivity and goes to the next page. Anything in between is ignored. The comments already talk about a delta, so the misspelling only makes the code harder to follow. I want a pure rename to deltaX, and I'll drop the redundant parentheses around the subtraction while I'm there.

The thresholds, the strict comparisons and the clamping at the first and last pages must not change. The variable is local to this case branch, so nothing else in the file depends on the old name. In the same cleanup I'm renaming way to webView and refush to refresh in Exchange and its test, but the R.id values stay as they are, because they come from the layout. Existing swipe tests probably still pass unchanged. A test could check that a move of exactly 50 px either way leaves whichActivity unchanged.